In CourseContentUtil, the public methods setCourseName and startComponentURI both take a parameter named only "str". Callers and readers cannot tell from the signature what each argument should be. The parameters should have descriptive names that say what each one holds, and behaviour should stay the same.

setCourseName assigns its argument to the courseName field. startComponentURI forwards its argument, together with this instance's courseId, the role type and isOrganization, to callback.startNewComponent. The doc comment calls startComponentURI the place where all navigation in this class ends. Both methods name their String parameter "str", which tells nothing. This matters most in startComponentURI, since a caller might think it takes a course id or a title and not a URI. The code just above it builds a value and passes it in as the URI.

I only rename the parameters: courseName in the setter, which matches the field and the usual this.field = field pattern, and uri in startComponentURI. The bodies stay the same. Parameter names are not part of the Java signature, so callers and overrides need no changes. A new test isn't needed. Existing tests for navigation through startNewComponent should still pass unchanged.